The meal tab's Compose layer (the top menu dialog and the meal register bottom sheet) cannot be used. It calls a bottom-sheet close action that the meal view model does not provide. It passes menu-dialog arguments that do not match what the dialog expects. Nothing outside its file can host it.

I want the fragment to be able to show this layer. The menu dialog should let the user switch the "grams left" display, and that choice should be kept. Locked items should lead to the premium suggestion. Closing the register sheet should clear its open state before any follow-up screen opens.

Today the file holds a private class, `MealFragmentContent`, which wraps the fragment. Its `Content()` reads the view model's state. When `openMenuDialog` is set, it shows `MealTopMenuDialog`. When `openMealRegisterBottomSheet` is set, it shows a `ModalBottomSheet`. Every dismissal path calls `dismissMealRegisterBottomSheet()`, but the view model names that action `closeMealRegisterBottomSheet()`. The dialog call passes `showLeftGramsOnTop`, `visibleDateString`, `canUsePfcLokBack`, share "new" labels and two share openers. Those names do not line up with the dialog's parameters. Because the class is private and nothing constructs it, the fragment has no way to host it at all.

I'll pass what the dialog actually takes, which I still need to confirm against its signature:
- `nowSettingShowLeftGram` from `showLeftGramOnMealTopNutrientSummary`
- `dateYyyyMmDd` from the parent's visible date
- `canUsePfcBalance`, still fed from the existing `canUsePfcLokBack` field
- `isNutritionShareNew` and `isPfcShareNew`
- `setShowLeftGramSetting`, bound to the view model's updater that writes `flagsRepository` first and then the state
- `openSuggestPremiumDialog`

The two share openers drop out of this call. Whether share is still reachable from the dialog needs a look. I'll also switch the three dismissal sites to `closeMealRegisterBottomSheet()`.

I don't want to make the class public. Instead I'll add one public composable, `MealTopContent(mealFragment)`. It does `remember(mealFragment) { MealFragmentContent(mealFragment) }.Content()`. That keeps the helper private and gives the fragment a single entry point. Keying `remember` on the fragment means a different fragment instance gets a fresh holder rather than a stale reference. The holder itself carries no state beyond that reference, since all state lives in the view model's flow. The function needs `@OptIn(ExperimentalMaterial3Api::class)` because the body uses `ModalBottomSheet`.

Edge cases:
- `parentViewModel.visibleDate.value` can be null. The dialog's date parameter must accept that, and I need to check it does. The fragment's `toRecipeNote` already falls back to today for its own use.
- In the sheet's completion handlers, closing happens only when `mealBottomSheetState.isVisible` is false. It runs before `handleEvent(MoveToCreateNewPfcBalance)` or `toRecipeNote()`, so the next screen opens only after the sheet is gone. That ordering should stay.

Outside this file, I'll touch the following:
- The view model's state fields move to the `openMenuDialog` / `openMealRegisterBottomSheet` / `showLeftGramOnMealTopNutrientSummary` / `openSuggestPremiumDialog` names this file reads.
- The view model gets `handleEvent`/`consumeEvent` over an `event` LiveData.
- The fragment observes that event, routes it, and must call `MealTopContent` from its Compose view.

Tests should pin down a few things:
- `closeMealRegisterBottomSheet` clears `openMealRegisterBottomSheet`.
- The show-left-gram updater writes both the repository flag and the state field.
- `handleEvent` followed by `consumeEvent` leaves `event` null.
- `openMenuDialog` sets its flag.